On a real device the NFC toggle on the alert screen does not work. Scanning a tag while the screen is showing makes Android pause the activity before it delivers the tag. The screen stops the alarm whenever it is paused, so the alarm is already off by the time the message arrives. A second "action" scan then switches the alarm back on instead of off, and "switch" can close the screen while the alarm is ringing. Only leaving the screen or destroying it should silence the alarm. A tag scan must not.

The alert activity's own documentation says that pausing or destroying the screen always stops the alarm. That is a problem because of how NFC intents arrive for an activity already on top: Android calls onPause, then onNewIntent, then onResume. So every scan first silences the alarm and resets the background. The "action" message then only ever sees the alarm off and turns it on. The "switch" message, which must close the screen only while the alarm is off, sees it off every time. The existing test hides this because it calls newIntent on the controller directly and never goes through a pause.

The fix I want is to tie stopping the alarm to onStop, which is the point where the screen is really no longer visible, and keep the stop in onDestroy. I don't want to special-case NFC in onPause, for example with a flag that skips the stop when an intent is pending. onPause cannot know why it is being called, and that check would be fragile. onStop also covers the real case: the user navigating away or another app coming on top. The class comment has to change so that it talks about stopping rather than pausing.

In the tests, I'll route every NFC message through a helper that does pause, then newIntent, then resume, so the toggle test drives the real sequence. With that helper the sequence must hold end to end. "action" starts a looping player, the background cycles to red, "switch" leaves the screen open, and a second "action" clears the player and returns the background to transparent. Only then does "switch" finish the activity. The leaving test has to pause and stop before it checks that the player is gone and the background is transparent. Destroy then comes separately, and after it activityStarted must be false.